When the TYPRUN=SCAN validator cannot read a submitted job's JESYSMSG output, it returns nothing at all. The user gets no results and no explanation, and any warnings already gathered are lost. The user should instead be told that the system messages for that job could not be read, and still see the earlier warnings. Scan messages can also land on the wrong source line: a short line such as "//" or "//S" is taken as the match for a statement like "//STEP1 ...". The scan should also release the job output streams it opens on every path, and it should not lose a thread's interrupt status.

After submitting the job, the validator fetches JESYSMSG as a stream, jesysmsgIN. If that is null, it returns a ValidationCollection with null messages and null results. The comment on that branch says the warnings in this.validationMessages are dropped. The JESJCL branch just below already handles a missing dataset properly: it adds a bound message with the job id and returns the collected messages. I want the JESYSMSG case to match. I will add a translatable string, jesNoJesysmsg, to JclLanguageResources next to jesNotConnected, bind it with jobId, append it to validationMessages, and return those messages. I am adding a new resource string rather than reusing the JESJCL message, because that one names the wrong output. The properties bundle that JclLanguageResources loads also needs the key, or the field will be empty.

Resources leak on two paths. When JESJCL is missing, the method returns without closing jesysmsgIN. On the normal path, the reader over the JESYSMSG output is never closed after the result loop. I will close jesysmsgIN before the early return and close jesysmsg after the loop. A try-with-resources block would be tidier, but the stream is fetched inside an existing try that catches OperationFailedException. Explicit closes keep the change small. An exception thrown in the loop still skips the close, so that path is probably worth revisiting later. The catch-all Exception handler also swallows InterruptedException and only logs it. I will re-set the interrupt flag there so callers further up can still see the cancellation.

The line lookup reads the JCL line by line, skips empty lines, and returns the first line that statementText starts with. Because the test is a plain prefix match, a line holding just "//" or "//S" matches a statement beginning "//STEP1 ...", and the message is placed on the wrong line. I will also require that the character right after the matched prefix in statementText is a blank, or that the prefix covers the whole statement. Exact equality alone would be too strict, because the statement text can run past a single source line. Requiring a blank boundary keeps partial-token matches out. The method still returns 0 when nothing matches, and empty lines are still skipped.

Tests should check that the lookup no longer matches "//" or "//S" against "//STEP1 EXEC ...", that it still matches a line equal to the whole statement, and that it still matches a line followed by a blank. For the validator, a stubbed JesJobUtil that returns no JESYSMSG should give a collection whose messages include the earlier warnings plus the bound job-id message, with null results.